CrawlerWalk still reaches the player through the old `ViewGameplay.N` field and switches attacks through `changeState3`. Both are unclear leftovers. Other enemy states now use `ViewGameplay.player` and the shared `changeState`. The crawler's walk state should match them so the boss reads and behaves like the rest.

Right now `update()` in CrawlerWalk does two things. Once the fight has started, it pushes the player 8.0f along x whenever `ViewGameplay.N.isOnGround` is false. When the walk clip ends with `turnReady` set, it calls `crawler.changeState3` with an Integer taken from `attackPool`. Other states already use the clearer names. DancingBotStand calls `changeState` in place of `changeState5`, GiantRoboHandAttack reads `ViewGameplay.player`, and the other crawler states (Enter and the three shoot states) switch from `changeState3(1)` to `changeState(1)`. So I am renaming the two calls here rather than adding a crawler-specific wrapper. This keeps the airborne push, the turn timing and the wait for the clip to end exactly as they are.

`Enemy.changeState` is no longer final. I should check whether the crawler overrides it and, if so, whether that override does whatever `changeState3` used to do. A test should confirm that a finished walk loop with `turnReady` set enters the acquired attack state. It should also confirm that an airborne player is still pushed by 8 during the fight.